The shared view model base has renamed its event entry point, and callers across the app no longer match it. Code that dispatches intents still calls `sendEvent`, and state reads and updates use the old style. Every call site needs to move to the current API so the project builds and behaves consistently.

In this route, the `LaunchedEffect` keyed on `canNavigateUp` and the `ON_RESUME` lifecycle effect both send their intents through `viewModel.sendEvent`. The base view model's event method is now called `onEvent`, so these calls must follow. The same applies to method references such as `model::sendEvent`. Elsewhere in the project, `currentState` becomes `getState()`, and `updateState` lambdas become receiver-style blocks that use `this`/`copy`. This route only dispatches events, so here I only need to rename the two calls. When and how often they fire stays the same.

I am choosing a plain rename over a deprecated `sendEvent` alias, so that no two entry points linger. That means every caller has to be updated, including the dispatch helpers and handler functions in other modules. A test should confirm that `ShowBackButtonIntent` is sent on first composition and again when the flag changes, and that `PageResumedIntent` is sent on every resume.